The dividend report details screen's onCreateView is hard to read and maintain. It calls Fragment helpers and a shimmer-layout method through short, unclear names such as c0(), i0(), b0(), d0() and c(), so nobody can tell at a glance what the code touches. The same readability cleanup is going through other fragments. This screen should call the standard, descriptive Fragment and shimmer API names instead. What the screen does must not change: toolbar title, adapter set-up, loading state and list display.

Today onCreateView looks up the toolbar fragment through c0().E(R.id.frag_toolBar). It reads the title string through i0().getString, and calls b0() on its own line before building the LinearLayoutManager. It passes d0() as the adapter's context and calls shimmerContainer.c() both when the loading state is shown and in the finally block. Each of these maps to a well-known call: the child fragment manager, the resources, the activity, the context and stopping the shimmer. Sibling fragments such as the other DividendReportFragment, LorleVelFragment and LanvaRaFragment are getting the same mapping. I can follow it here so the codebase reads consistently.

I will only rename and will not restructure anything. The bare getActivity() call has an unused result, but removing it is a separate decision. The first stopShimmer() call right after making the container visible also looks odd, since the comment describes a loading state. Whether it should start the shimmer instead needs its own look rather than being folded into a rename. I'll keep getResources().getString rather than switching to getString, to stay a literal mapping of i0(). The .E lookup on the fragment manager keeps its unclear name for now.

Other call sites in this file and related fragments probably need the same treatment, and I should check that no remaining c0/d0-style calls are left. A test should pin down the same observable result. The toolbar title is set to txt_transaction_history when the toolbar fragment exists and is skipped when it is null. After parsing, the shimmer container ends up GONE and the RecyclerView VISIBLE, even when parsing throws.